The coroutine bodies that restart or start view-model flows, such as ReloadCoroutine for WithdrawalViewModel, call helpers whose names and placement say nothing about their job. They also implement a raw Function2. They should say plainly that they rethrow a failed resume result and launch a new intent, so readers and tooling understand them.

Today ReloadCoroutine's invokeSuspend first passes the resume value to com.bumptech.glide.d_2.X0, which, going by the comments in sibling classes, rethrows a failure. It then calls d_2.d0 with the view model, true, and a new WithdrawalFlowLambda, which starts the flow as a new child job rather than running it inline. Neither name tells a reader that. The first is really kotlin.ResultKt.throwOnFailure. The second is probably orbit's SimpleSyntaxExtensionsKt.intent. I'll call both directly by their real names and keep the true flag and the constructed lambda exactly as they are, so behaviour stays the same.

I'm also parameterising Function2 as Function2<Object, Object, Object> to drop the raw type. SuspendLambda's erased invoke signature is unaffected. The same pattern shows up in LoadBalancesEffect, TopicsLoadEffect, OrdersLoadContinuation and others, so I'll change them together. Any remaining callers of the d_2 helpers still need a look. A test should pin down two things: a failure result passed to invokeSuspend propagates, and a normal resume returns Unit while launching exactly one WithdrawalFlowLambda intent.